The avatar click handler in the NewTelMsg adapter checks whether the tapped caller is the signed-in user. To read that uid it does a redundant cast of the first user data entry and imports a type only for that cast. The clutter hides the intent and should go. The behaviour must stay exactly as it is.

In NewTelMsg, the avatar's onClick compares the uid of MyApp.getApplication().getEntity().getData().get(0) with entity.getUid(). It calls UIManager.getInstance().showOtherActivity only when they differ. The element is cast to UserDataEntity.DataEntity before getUid is called, and the UserDataEntity import exists only for that cast. The same redundant cast appears in NewPC and StepsAdapter, which assigns the element straight to a UserDataEntity.DataEntity variable. That suggests getData() already returns a typed list, so the cast adds nothing. I plan to drop the cast and the now-unused import here and clean up the sibling adapters the same way.

Nothing at runtime should change. The comparison is still negated, get(0) is still read directly, and it still throws if the list is empty or unloaded, as it does today. That is a separate concern. If getData() were raw, compilation would fail, so the build is the main check. A test should confirm that tapping another user's avatar opens their page and tapping your own does nothing.